Two things go wrong around editing new houses. When a house with a heating supply type is opened for editing and saved, its heating supply is lost, while the power and water supply types survive. And when you come back from the edit screen to the house list, it does not reload from the first page, so houses added in the meantime can be missing. Both should behave correctly and be covered by tests.

In edit mode, AddNewHouseActivity fills niceSpinner_electricUseType and niceSpinner_waterUseType from the incoming NewHouseInfo, but never fills niceSpinner_heating_supply_type. NewHouseInfo has only a setter for heatingSupply and no getter, so nothing can read the value. The save probably takes the spinner's text, which means the stored value is whatever the blank spinner gives, not the original. The fix is to add getHeatingSupply and set the heating spinner alongside the other two.

The list problem is in MyHouseFragment's result handling. It calls getNewHouseList with the REFRESH type but does not reset mNewHouseListCurrentPage, so the reload probably asks for whatever page the counter last reached instead of the first. I'll reset the counter to 0 right before the call. requestCode and resultCode are still not checked, so a cancel reloads too, which is harmless.

In the edit test I'll set the heating supply to "民用" on house 301 before starting the activity. After saving I'll assert the stored house still has it, next to the existing checks on price, sale status and room types. In the list test, after the item click opens the edit screen, I'll add a house named "新房7" through the repo, deliver RESULT_OK back to the main activity, and wait until the new-house adapter holds 7 items. That shows the list really reloaded from the first page and picked up the new house. The existing-house item click afterwards still has to work.